On the challenge "after makeup" waterfall list, if the user leaves the screen while a page request is still running, the reply comes back afterwards and the result handler acts on a list that no longer exists. With a failure reply, this surfaces as an undeliverable error through RxJava's global handler. This holds for both the challenge list and the per-person beauty-log list. A reply that arrives after the list's view is gone should be dropped quietly, with nothing reported.

Today both loaders in ChallengeListFragment, the queryChallengeBeautyLogList call and the queryPersonBeautyLog call, run on Schedulers.io(), observe on the main thread and subscribe a ResultObserver. Nothing ties that subscription to the fragment. When the activity is torn down mid-request, the reply is still delivered and the observer works against views and adapters whose view has already been destroyed. A failure reply then probably escapes to RxJavaPlugins as an error. I could keep a Disposable and dispose it by hand in onDestroyView, or guard each callback with an isAdded check. The fragment already supports rxlifecycle's bindUntilEvent, though, so I will compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into both chains. DESTROY_VIEW is the right event rather than DESTROY because the waterfall views are what the callbacks touch.

The test hosts each variant in a fresh FragmentActivity, using the three-argument constructor for one and the five-argument one for the other. For each, it waits until the first page request has actually been sent, sleeps briefly so the request is in flight, then runs pause, stop and destroy on the controller. After that it keeps the main looper ticking so any late delivery would run. The backend is primed to fail on beautyLog/queryPersonBeautyLog with the message "busy". An RxJavaPlugins error handler collects anything undeliverable, and the test asserts the collection is empty. The handler is reset in a finally block so it does not leak into other tests.